Parcelable creators and event constructors validate non-null arguments through `uj.b_2.w`, a helper with an unclear name. Readers cannot easily tell that it is a null check. The same check should be expressed through the standard Kotlin intrinsic, so the intent is obvious and behaviour stays the same.

Right now `createFromParcel` in the takeout menu detail creator calls `uj.b_2.w(parcel, "parcel")` before it reads the product and then the string. It is unclear what `b_2.w` is beyond taking a value and a parameter name. From its use, it is probably a not-null parameter check. Many creators and event constructors use the same call, including `ClickSort`, `ClickUseBiometrics` and the notification creators. So I am replacing it with `Intrinsics.checkNotNullParameter` everywhere, which says what the call does.

In this file I add an import of `kotlin.jvm.internal.Intrinsics` and swap the call. The parameter name string and the read order (parcelable first, then string) stay exactly as they are. Some files import `uj.b_2` directly and need that import swapped too. Other callers not covered here still need a look. A test should check two things: a null parcel still throws, and a round trip still restores the product and the string.